Activities still look up layouts, view ids, strings and colors through the `AppResources` indirection and not through the generated `R` class. We want every screen, including the video message detail activity, to reference resources directly via `R`. That keeps lookups uniform and lets the indirection layer go away.

Right now `VideoMessageDetailActivity` inflates its layout with `AppResources.LayoutRes.activity_show_video_detail`. That is the only thing it uses from `AppResources`, and the file already imports `com.talnodex.mgm.R`. So I point `setContentView` at `R.layout.activity_show_video_detail` and drop the `AppResources` import. ButterKnife binding comes after `setContentView`, and the window flags are requested before it. Neither moves. The `requestWindowFeature(1)` and `setFlags(1024, 1024)` calls stay exactly as they are.

The same substitution runs across the other activities: layouts, ids, `StringRes2` strings and `ColorRes` colors all move to their `R` equivalents. This only works if each `AppResources` constant names the same resource as its `R` counterpart. That is probably true, but it is worth a quick check in the mapping class before it is deleted. A build confirms every reference resolves. A launch smoke test per screen confirms the right layout inflates and the bound views are found.